The friend list page opened through the IM component (friend_list) is only a plain list of name strings, with an error line above it when loading fails. It does not look or behave like the rest of the IM module. It has no sections by first letter, and its order is not defined. It has no file-assistant row and no way to open a chat from a friend. The page should become the full friend list: friends ordered by name, with letters first and names starting with a digit after them. A load failure should be reported as a toast, with the loading indicator hidden and no rows shown. The component tests need to reflect this.

Today FriendListActivity extends ListPageActivity. The component test relies on that generic layout. It takes the first child of the content view as the page and reads the error from child 1, a TextView. It takes the ListView from child 2, and each adapter item is a plain String. The order of those strings is not defined, so the uid-resolution test collects the names and sorts them alphabetically before comparing. None of this fits once the activity becomes a FragmentActivity that hosts the friend list fragment. That fragment comes with its own layout, a sectioned adapter of Friend objects, a progress bar and toast-based errors.

I want the test to stop depending on child positions and use resource ids from the app's R instead. open() will return the content view itself. The list is then looked up as friendlist_friend_list_new and the progress bar as pb. I could keep reading the adapter, but its items are now Friend objects mixed with section headers. What a user actually sees is the text on each friend row. So names() will walk the list's laid-out children and read user_item_tx_name. It skips any child without that view, which is probably the section headers. This only covers rows that are actually laid out. That is fine for two to four friends, but it is why the await checks the size of names() rather than getCount().

On a failure, the old check waited for non-empty error text and compared it. Now I wait until ShadowToast's latest text is "Friends could not be loaded" and the pb view is GONE. Then I assert that the list's count is 0. Checking the progress bar matters: without it the count could be read while loading is still running, before the result is known.

Ordering is now something the page promises, so the tests should check it exactly instead of sorting. The adapter sorts with PinyinGroupComparator and puts names that do not start with a letter under "#". From that I expect "Tom" before "2002", and "Ben", "Carol Wu", "Tom" before "7003". I still need to confirm that the comparator really puts the "#" group after the letters for digit-leading keys, because both assertions depend on it. With that in place the sorted() helper and the Collections import are no longer needed.

There is one edge case in the count of two rows. The fragment adds a file-assistant row wherever the chat list config shows it. The separate fragment test turns im_aide_visable on and sees "File assistant" as a row name. This test leaves the config as it is, so I am probably relying on the default leaving that row out. If the default ever shows it, names(list).size() == 2 would never be reached, so that default is worth a look. The uid case also needs to keep working: a friend whose UC user does not exist still shows its uid.

What the test should pin down is this. The component still starts FriendListActivity. A failure shows the toast, hides the loader and leaves the list empty. Friends show their remark name, or their resolved display name, or their uid, in the exact pinyin order with letters before "#". Tapping a friend and the file-assistant row belong in the dedicated fragment test, not here.